The SQL-building helpers for optional conditions, such as onlyIf and whereOf, are in practice reached as static members of PDProduct. Many unrelated persistence delegates (pack contents, size definitions, finishing methods, size types, product finishing methods) therefore call through PDProduct just to append optional SQL filters. That is an odd coupling to one product class. These delegates should be able to use the helpers directly, as shared persistence-layer utilities, with the generated queries unchanged.

Today PDPackContents builds its optional filters by calling PDProduct.onlyIf. It does this in getMTheoreticalWeightForPack for the size filter and in ofPackType for the pack-type exists clause. Judging by the call sites, onlyIf returns the SQL fragment and appends the given parameters to the values list only when the condition holds. Otherwise it probably returns an empty string and leaves the list alone. PDSizeType also uses PDProduct.whereOf. Nothing about these helpers is product-specific, so the qualifier is misleading and ties every delegate to PDProduct. I want the helpers to live where all these delegates inherit them, so the calls become plain onlyIf and whereOf. The delegates involved extend PDTable, PersistenceDelegate, PDCodeTable and PDPOChild. That suggests a common persistence base, though I still need to check that hierarchy before I move the helpers. Adding static imports of PDProduct would shorten the calls but keep the coupling, so I won't do that.

The behaviour must stay exactly the same. Parameter order matters because values are appended in sequence. In getMTheoreticalWeightForPack the sizeID has to land before the two referenceDate values. The ofPackType call is static, so the moved helper has to stay static as well. PDProduct's own callers and any other users of the old location also need updating. A test should confirm that a query run with sizeID 0 and one run with a positive sizeID produce matching SQL and bind lists, both before and after the move.